The shared click handler's branches are cluttered. Almost every case copies a default index, id, position or code from the target's class into a local variable and then never uses it. Case 9 grabs a Companion reference it never touches, and an import survives only because of one such read. The noise hides what each click really does, adds unused-variable warnings, and invites mistaking these values for meaningful input. The sibling click handlers and callback adapters carry the same clutter. I want the handlers to hold only the code that affects behaviour, with every click doing exactly what it does today.

The handler casts this.target to a type that depends on the click type, then runs one small action: dismiss, finish, navigateUp, a reload, a login check, or invoking a stored callback. Before the action, nearly every branch reads a static from the cast class into a local. Examples are UserDetailSubscribeButton.DEFAULT_INDEX, PlatePlaylistFragment.initialPage, KaraokePlayFragment.defaultPosition, PlaylistDetailFragment.DEFAULT_VALUE and UserFragment.defaultCode. The fall-through for type 23 and unknown types does the same with UserMessageFragment.defaultCode. None of these locals is read again. In case 9 the PlayDetailLyricsFragment.Companion local is equally idle.

The cause is simple: these reads have no consumer. The branches decide what to do from the target's own state, such as getUserManager().isLoggedIn(), the player state, the bound playlist detail, or the stored Function0 and Function1 fields. The stray locals only make each case longer and suggest an index matters when it does not. I'll delete them outright rather than fold them into the logic or route them somewhere. Making them meaningful would invent behaviour nobody asked for, and a suppression annotation would keep the clutter in place.

I need to check one thing before calling the change behaviour-neutral: whether a static read has a side effect. Reading a static that is not a compile-time constant forces the owning class to initialise. In almost every branch the owning class is the target's own class, and since an instance already exists, that class is already initialised. Case 8 is the odd one out. Its target is a BottomSheetBehavior, but it reads PlayDetailFragment.DEFAULT_TAB_INDEX. That name is probably a static final int constant that gets inlined, in which case the read never touched PlayDetailFragment at runtime. I still want to confirm its declaration before dropping it. Once that read is gone, nothing in this file references PlayDetailFragment, so its import goes too. The other imports are still used by their casts.

The remaining logic stays exactly as it is. That covers the guarded start in case 5 that skips when already playing, and the minutes-to-milliseconds int conversion in case 7. It also covers the hard-coded -1 playlistId in case 15, the login branches in 9, 13, 16 and 17, and the direct LoginActivity launch in 22. I'm touching only the dead lines, so comments about null checks and edge behaviour stay accurate and the control flow, including every return, is the same.

The same pattern shows up in the sibling ClickHandler and ClickDispatcher, and in CallbackAdapter. There the unused DEFAULT_VALUE and DEFAULT_INDEX reads go, along with imports left idle such as BackgroundTasks, ExecutorService and Pattern. I'll clean those the same way so the handlers stay consistent. After that, I'll search the project for whether any of these statics is still referenced anywhere. Whether a now-unreferenced constant should then be removed from its class is a separate question that needs a look on its own. Renaming or restructuring the switch is out of scope.

Tests should pin down that behaviour is unchanged rather than chase the deleted lines. For several types, a click should still trigger the same action on its target. Type 3 calls navigateUp on PlatePlaylistFragment, type 6 dismisses the comment dialog, and type 8 sets the bottom sheet state to 4. The fall-through should still navigate up from a UserMessageFragment. Case 5 should still skip starting the record player when it is already playing. Beyond that, a clean compile with no unused-variable or unused-import warnings in these handlers is the practical check that nothing meaningful was removed.